The HLS streaming test for the HQ switch is only a probe: it prints what happens and checks almost nothing. It is meant to cover J9, J19 and J21, where pressing the quality button moves a box from the SQ TCP stream to the box's HTTP live stream, played through the local proxy. It should pin down four things: the switch plays the box's real segments through the proxy, a slow download brings up the bandwidth notice, a box without HLS stays on TCP in HQ, and disconnecting stops the proxy and its downloads. Without this, regressions in these paths go unnoticed.

Today there is one test, probe. It signs in through watch(box, quality) with quality 1 and "Enable bitrate monitoring" turned on, waits for TCP, presses Options_btn_Quality and waits for the HLS player to reach eHLSPlaying. After that it only prints: the mode, the HQ flag, the bandwidth monitor, the MediaPlayer data source, whether the proxy's bytes match a segment, a few bandwidth readings, and whether port 5000 still accepts a connection. The only real check is the assertTrue inside idleUntil. So it tells me the flow runs, but it never fails when the behaviour changes.

I'll split it into focused tests that share two helpers. switchToHQ always starts SQ on box 0. It waits for the quality button to have its click listener, then asserts eStreamModeTCP and !isHQStream before clicking. After the click it asserts isSwitchingStreamMode and waits for that to clear. The wait on the listener matters because clicking before the screen wires the button would do nothing. playHLS builds on switchToHQ: it waits for eHLSPlaying and asserts eStreamModeAppleHTTP and isHQStream. The fallback test needs the switch without the playing wait, and that is why the two are separate.

The first test keeps the useful part of the probe. I register media info for the proxy address, catch the ShadowMediaPlayer through a create listener, and call surfaceCreated on RenderCanvas. Then the player's data source must equal the proxy. After that I fetch index.m3u8 from the box, take the last entry, and compare its bytes with the first bytes the proxy serves. I take the last entry probably because the proxy begins at the newest segment; the probe only printed this comparison, so I need to confirm it when I run it. I read exactly one segment's length instead of six, since one is all I compare.

For the bandwidth notice I don't want to depend on the stored monitoring preference. I'll call _SBHLSPlayer.StartBitRateMonitoring(1000, 1) directly: 1000 kbit/s is the app's default, checked every second. The test first asserts that streaming_full_screen_top_left_bar is not visible. Then it reads the proxy in 4 KB chunks, idling the looper between reads, for up to 100 rounds, and expects the notice to become visible. The fallback test sets "hls" to false on the first box in the fake box data and expects TCP with HQ on and no HLS player.

The stop test reads the first byte and expects 0x47, the transport stream sync byte. It then presses Options_btn_Disconnect. readAllBytes must return, which shows the proxy closed the connection instead of hanging. Next, no live thread may have a frame from SBHLSDataSource or SBHLSProxyServer, and a new socket to localhost:5000 must fail with ConnectException. The probe only printed the port's state; now it's a hard requirement that nothing lingers.

Because each test starts a session that binds port 5000, I'm adding an @After that calls stopStreamingSession whenever a session exists. Otherwise the next test could find the port taken. Sign-in, the switch and the HLS start in sequence can be slow, so I'm raising idleUntil from 200 to 300 rounds of 50 ms. The imports move to short names so the tests read plainly.